The Playlist class still uses the old logging helper's names for its debug logging, while other parts of the app have moved to the renamed log collector and its `enabled` property. Playlist should use the same logging entry point, so its debug output keeps following the one shared on/off switch and tag.

Today, Playlist's private `logd` helper imports `Logger` and checks `Logger.isEnabled` before building the message lambda. It then writes via `Log.d(Logger.tag, ...)`, prefixed with the caller's simple class name and the thread name. Elsewhere, code such as CoverLoader, MainActivity and AudioEffectsController now checks `LogCollector.enabled` and uses `LogCollector.tag`. That suggests the logging API has been renamed and the enabled flag has lost its `is` prefix. If so, this file probably no longer compiles or drifts from the shared toggle.

The fix is to switch the import to `LogCollector`, gate on `LogCollector.enabled` and log with `LogCollector.tag`. The lazy message evaluation and the class/thread prefix stay as they are. I am not adding an alias to the old name. The other callers already use the new one, and a second name would keep the inconsistency alive. Any remaining `Logger` references in other files still need a look. A test should check that no message is built when logging is disabled, and that the collector's tag is used when it is enabled.